The app's search pickers (town, province, comarca, cuisine type, things-to-do and shop type) have no Robolectric coverage. Their behaviour depends on the web service, a SQLite cache with a fifteen-day freshness rule, and a live filter box, and any of these can break without anyone noticing. We want tests that open each picker from its button and pick rows by their text. They should check which web service requests the app made, wait out the asynchronous filtering, and inspect which activity the app asks to start. The test base class has to support all of this so that individual tests stay short.

The shared abstract test base, AppHost, launches the app under the Robolectric runner. It already has helpers such as click, find, view, idle and titleLeft. It has nothing for working with the list dialogs the pickers open, and nothing for observing network traffic or outgoing intents. The picker tests I'm about to write need all of that, so the helpers belong in AppHost where every test class can use them.

The list filter answers from its own thread, so one idle() after typing into the search box is probably not enough. I'll add waitFor, which takes a BooleanSupplier and loops: sleep briefly, idle the main looper, check again. It gives up after 5000 ms with a "timed out" assertion, so a broken filter fails the test instead of hanging it. For pickers, pick clicks the button and finds R.id.dialog_lista in the latest ShadowDialog's decor view. It then clicks the row whose adapter item's toString contains the given text. rowOf returns -1 when no row matches, and clickRow asserts "no such row" so a bad label fails loudly. clickRow uses performItemClick with a view taken from the adapter, then idles. Matching on toString with contains is loose, but it lets a test accept either a Catalan or an English label.

To count requests I'll read ShadowLog entries under the tag "GET-MUNIP", which DownloadJSON logs for each call. Reading the logs avoids adding a hook to production code. I still need to confirm that DownloadJSON logs the full URL under that exact tag. started() consumes the application shadow's next started activity intent, so a test that checks several navigations in a row sees each intent once. I'll also add titleRight, the counterpart of titleLeft, for screens with a right title-bar action.

PickersTest will lean on these helpers. It should pin down several things: the town list has five rows and its first request carries metodo=municipios; filtering "Ban" narrows the list to Banyoles, and that name then shows on the button; reopening the picker reads from SQLite without a second request; comarcas are limited to the chosen province; a table is fetched again only when its last sync is older than fifteen days (14 days old does not refetch, 16 days old does); and the things-to-do and shop types keep separate tables.